The CliSiTef simulator's CPF search and pinpad information flows are not realistic enough to test against. CPF search should validate the check digits and answer "CPF REGULAR" or "CPF INVALIDO" after echoing the number as "CPF: <number>". Pinpad information should end with the configured terminal identifier, for example SE000001, rather than generic text. Track 3 reads done through the pinpad must also reach whichever listener is current after `setListener`. Integrators depend on these flows to exercise their own code paths, including the invalid-CPF case.

The simulator runs scripted flows through a listener. In tests this is `ListenerRoteirizado`, which supplies canned answers and records what it receives in `resultados` and `comandos`. I need to check how CPF search builds its answer today. It probably shows a fixed verdict or never looks at the digits. That means a caller can never see an invalid CPF, which is exactly the case integrators need to handle. The fix is the standard mod-11 check over the two verifier digits, with the result message showing the number and the verdict on separate lines. A valid number and the same number with its last digit changed make a good test pair, such as 52998224725 and 52998224726. Inputs with the wrong length or all-equal digits should also count as invalid, not cause an exception.

For pinpad information, the text should come from the terminal identifier configured at startup. It should not be a hardcoded string, so that it changes with configuration. I'll assert only that the message ends with the terminal code, which keeps the test independent of the rest of the wording. The call should also return 0.

The pinpad's `readTrack3` must ask whichever listener the `CliSiTef` holds at the moment of the call. It must not use a reference captured when the pinpad was built. Otherwise a `setListener` swap leaves the pinpad talking to the old listener. I'll look at how the pinpad reaches the listener and make it go through the owning instance. The existing swap test should then also read track 3 and confirm the scripted "3333" arrives at the new listener while the old one receives no commands.